On the arrange screen the tile grid sits inside a ScrollView. With enough photos, the lower tiles can fall below the screen. A held tile should follow the finger to any slot without the page scrolling underneath it. Every tile should also be reachable by scrolling.

Today onLongClick sets dragged from indexAt(lastX, lastY) and returns whether a tile was found, and nothing else. Once the finger moves vertically, the enclosing ScrollView can decide it is a scroll and take the touch stream away. The grid then loses the drag and the page moves instead. I ask the parent not to intercept as soon as a tile is actually picked up, by calling getParent().requestDisallowInterceptTouchEvent(true). I only do this when dragged != -1, so a long press on an empty slot still lets the user scroll. The framework clears that flag when the gesture ends, so I don't need to reset it myself. A custom ScrollView that checks the grid's drag state would also work, but it couples two classes for no gain. I still need to check that onMeasure reports the height of every row, so the ScrollView can reach the last tile. I'll update the class comment to match.

The test should use a short screen where the last tile starts below the visible area. It should hold the first tile, move it onto the last one and release. Then it checks that the tile now sits at index 3 and scrollY is still 0. A swipe starting from the free slot should then scroll until the grid's bottom meets the bottom of the ScrollView.